The new-highscore trophy on the round summary screen is drawn from a project-local vector getter. The other trophy highlights and tab icons are being moved onto the standard Material filled icons. The round summary should show the standard Material trophy (emoji events) icon, and its accessible description should stay as it is.

In the round summary composable lambda, the trophy is rendered with MaterialIcon.Icon_ww6aTOc_3. The image comes from VectorsKt.getTrophy(), and the content description is stringResource(R.string.new_highscore). The game summary podium and rows are switching their ResultUtils.highlightIcon() calls to EmojiEventsKt.getEmojiEvents(Icons.Filled.INSTANCE). The navigation and sandbox icons are also moving onto direct Icons.Filled getters, and IconSet.sandboxIcon is going away. Keeping a separate trophy vector here would leave the round summary drawing a different trophy from the game summary. So I call the same Material getter here and import Icons and EmojiEventsKt.

I considered routing this call through a shared helper instead. The surrounding code is dropping those indirections, so calling the library getter directly matches the rest. The content description, the null modifier, the default color 0L and the flag arguments stay unchanged, so only the vector differs. Whether VectorsKt.getTrophy still has other callers needs a look before anyone removes it. A test should check that the new-highscore icon renders with the new_highscore content description.